The chamber investment promotion activity item (ListDTO) cannot be passed between screens as a whole, because it and its nested label and info-card types cannot be serialized. Callers also need to read the apply status, province, city, status, apply-time status, overlap-time flag and whether the apply can be made on someone else's behalf, and some need to fill or adjust fields like province, city, arrive type, sign keys, list image, start time and activity name. Those accessors are missing today.

Right now ListDTO and its nested InvesLabelVOListDTO and YshInvestmentInfoCardVODTO are plain classes. None of them is Serializable, so an activity item cannot go into an Intent extra or a Bundle as a whole. That means a detail or edit screen cannot get the object it was opened for. The class already has fields such as applyStatus, province, city, status, applyTimeStatus, inOverlapTime and canReplaceApply. Callers outside the class probably need to read these, and some screens probably need to build or modify an item locally.

The plan is to mark ListDTO and the two nested DTOs as Serializable and to add plain getters and setters. Only the fields that are needed get new accessors. The outer ChamberInvestmentPromotionActivitiesInfo stays non-serializable, since only single items get passed around. I prefer Serializable over Parcelable here: it needs no hand-written parcel code on a bean that changes often, and these objects are small.

The catch is that serialization walks every field. The other types ListDTO holds, such as YshAddressVODTOInfo and SignKeyVOSDTOInfo, must also be Serializable, or writing the object will throw NotSerializableException at runtime. I still need to check those classes and anything nested inside them. The list fields should be ArrayList-backed at runtime, which Gson normally provides. A useful test takes a fully populated ListDTO, including an address, sign keys, labels and an info card, round-trips it through an ObjectOutputStream, and checks that the fields survive. Also check that the new setters and getters return what was set.